The fragment that lists all videos, along with the folder and video adapters and the player activity, still casts every result of findViewById to the target view type by hand. Since findViewById became generic, these casts are redundant. They clutter the code, and they trigger redundant-cast warnings that bury more useful lint output. I'd like these lookups cleaned up so each one relies on the inferred type of the variable or field it is assigned to. Behaviour should stay exactly the same: the same views, the same dialogs, the same listeners.

In AllVideos, every view lookup carries an explicit cast. This covers the ListView in the setup code, the TextView fields filled in the single-video details dialog, the FloatingActionButton btnOk, and the multiple-video details dialog's videoSize and local totalSelected. It also covers the delete dialog's message, titleText, deleteBtnOk and btnCancel. Each lookup has the form (Type) someView.findViewById(id). The calls are made on a View: either the fragment's root v or an inflated dialogLayout / dialogLayout2. View.findViewById is generic in the support and platform versions this project probably compiles against, so the cast adds nothing. The compiler infers the type parameter from the assignment target, and the IDE flags every one of these as a redundant cast.

The fix is to drop the cast and leave the call otherwise untouched. I considered adding explicit type witnesses such as v.<ListView>findViewById(...). That would be noisier than the cast it replaces. Since every use here is an assignment to a declared field or local, inference already has what it needs. I also don't want to switch to view binding or a similar mechanism. That would be a much larger change for what is meant to be a pure cleanup.

Edge cases matter only where inference has no target. An example is a findViewById result passed straight into a method that takes View, or one chained immediately. In those spots removing a cast could change what is inferred or fail to compile. None of the lookups I'm touching in AllVideos is used that way. Each is assigned to a typed variable and only used afterwards, for example titleText.setText(...) and totalSelected.setText(...).

The runtime behaviour is unchanged. Generic findViewById still performs an unchecked cast to the inferred type. A mismatch between layout and declared type would still throw ClassCastException, just at the assignment rather than inside an explicit cast expression. The FloatingActionButton btnOk in the details dialogs is worth a glance. The delete dialog declares its own button with the same R.id.btn_ok as a Button, but that is a different layout, and the types were already paired this way before.

The same pattern appears in FolderAdapter.getView, VideoAdapter.getView and VideoPlayerActivity. I'll clean those up together so the codebase is consistent and the warning disappears everywhere rather than piecemeal. VideoPlayerActivity calls the activity's own findViewById rather than a View's. AppCompatActivity's version is also generic, so the same reasoning applies. Anything else in the project still using the casting style should probably get a quick search too, so nothing is left behind.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings. After that, a smoke run should open the video list, bring up both the single and multiple details dialogs, open the delete dialog, and play a video, confirming that each view resolves to the expected type and no ClassCastException appears.